The SoundTouch effect class exposes its whole API under single-letter overloaded names like a, b and c. As a result, the recorder and the tests are hard to read, and it is easy to call the wrong overload. The class's public methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today SoundTouch has public methods whose only distinction is the argument type. a(int) is the sample rate and a(float) is the tempo. b(int) is channels, b(float) is pitch in semitones, and b() releases buffers. c(float) is rate. a(short[], int) puts samples and a() receives them. In AudioRecorder, the setup block reads as a, b, b, c, a. That only makes sense because of overload resolution on int versus float, so passing a literal of the wrong type silently sets the wrong parameter. I am renaming these to setSampleRate, setChannels, setPitchSemiTones, setRate, setTempo, putSamples, receiveSamples and clear. I am renaming rather than adding aliases so that no ambiguous entry point remains.

init() calls b() internally, so it has to call clear() too. The recorder's drain loop, its finally block and SoundTouchTest's process helper all need updating. Other callers of these methods probably exist elsewhere and still need a look, because the old names will no longer compile. The existing test should pass unchanged in meaning: the same parameters applied, the same output produced.